The inventory selection list's item content still talks to the composer through an internal wrapper type and its custom method names, not the standard Compose runtime `Composer` interface. Neighbouring content classes in the same package are being moved to `Composer`. This one has to follow, or it will no longer line up with the composer object it is actually handed. The wanted outcome: both item variants work against the standard `Composer` API with no change in behaviour. Each row still skips when unchanged, keeps its cached click handler, shows the check mark on the selected entry and draws its divider.

This class is a `Function4` that the lazy list calls with the item scope, the index, the composer and the changed flags. It has two nearly identical branches, variant 0 and the default. Each casts the third argument to `ComposeContext` and calls that type's own vocabulary. It uses `changedInt` for the index comparison, `startGroup`, and `endGroup(false)` or `endGroup(true)`. It uses `nextSlot`/`recordSlot` for the remembered click handler, the `compoundHash` field, `localScope()`, the `inserting` field and `reuseNode()`. The other content classes I am touching (`RemainingStockContent`, `OrderEditSheetContent`, `SummaryContent`) are dropping their own wrapper types for `androidx.compose.runtime.Composer`. Once the callers hand in a plain `Composer`, this cast and these calls are the odd ones out.

The fix is a one-to-one rename onto the `Composer` API. I import `Composer` and drop the `runtime.ComposeContext` import. Then I map each call. `changedInt(index)` becomes `changed(index)`. `startGroup` becomes `startReplaceableGroup`. `nextSlot` becomes `rememberedValue`, and `recordSlot` becomes `updateRememberedValue`. `compoundHash` becomes `getCompoundKeyHash()`, `localScope()` becomes `getCurrentCompositionLocalMap()`, `inserting` becomes `getInserting()`, and `reuseNode` becomes `useNode`. The boolean on `endGroup` has to be split by meaning. `endGroup(false)` closes a replaceable group and becomes `endReplaceableGroup()`. `endGroup(true)` closes the row node opened by `startNode()` and becomes `endNode()`. The `startNode()` call keeps its name here. The sibling files move to `startReusableNode()`, but the item row opens a plain node, so I leave it.

I considered a thin adapter that lets `ComposeContext` forward to `Composer`. That would keep this file untouched. But it leaves two vocabularies alive, and the sibling classes are clearly converging on `Composer` directly, so an adapter only postpones the same edit. A direct rename keeps every group key, skip mask and argument unchanged. That makes review simple: the keys (-1268436334, -1980577897, 123766314 and their variant-1 counterparts) and the 0x93/146 skip test must stay exactly as they are.

The main risk is group balance. Each branch opens an outer replaceable group and an inner one for the remembered handler, then the node, then the check-mark group. Every start must meet the matching end in the same order. If I swap `endNode` and `endReplaceableGroup` anywhere, the slot table breaks at runtime rather than at compile time. The remembered-value check still compares against `EmptySlot.INSTANCE`. That probably still needs a look, to confirm it is the same sentinel `rememberedValue()` returns when nothing is stored. Otherwise the handler would be rebuilt every time, or never built. The same holds for the compound-key comparison through `rememberedValue()`. The comment next to `endNode()` still talks about the "true" argument, so I should reword it to match the new call.

Other files are affected. Whatever builds this lambda and calls into `RowLayout.measurePolicy`, `ComposedModifiers.materialize`, `ComposeUpdater.set`, `ComposerHelpers.updateCompoundKey`, `TextLabel.render` and `Dividers.horizontal` passes the composer through. Those signatures need to accept `Composer` as well. I should check each one rather than assume. `CompositionScope` stays as the declared type for the local map, so I need to confirm `getCurrentCompositionLocalMap()` returns something assignable to it.

A test should render the list with a few items and a selected value. It should then assert four things. Each row shows its text, only the selected row shows "\u2713", and every row has a divider. Tapping a row calls `onSelect` with that item. After that, recompose with unchanged inputs and confirm the rows skip and the click handler instance is reused. Changing `onSelect` or an item should produce a new handler. The test should exercise both variants, since they differ only in group keys and the `ActionRunner` variant.